The cart fragment's load callback ends the pull-to-refresh with an unclear single-letter call on the list view, `k()`. It also imports the logger from a `common` package. The code should use the refresh view's readable API and the project's single `util` logger, so the callbacks read consistently and stay maintainable.

Right now `CartLoadCallback` in the fragment imports `Logger` from `com.almeZa.fruitbeauty.common`. In `onFinish` it calls `cartFragment.listView.k()`, which I read as "refresh complete" from how the same call is used after loads elsewhere. Sibling callbacks have the same pattern: the activity's cart loader, search, address list, home goods and orders also call `k()` in `onFinish`. Some of them pull `Logger` from `com.almeZa.fruitbeauty.log` instead of `common`. The logger should have one home, `util`, next to `ToastUtil`. The pull-to-refresh calls should use the named methods `onRefreshComplete()` and `setRefreshing()`, and the named `PullToRefreshBase.Mode` enum values.

Here I only swap the import and replace `k()` with `onRefreshComplete()`. `onFinish` still doesn't call `super`, so behaviour is unchanged apart from the names. Every other file that references the old `common` or `log` Logger, or the letter methods, has to move in the same step, or the build breaks. A quick test should confirm that a finished cart load stops the refresh indicator.